On the guarantee freeze records screen, when a user scrolls past the loaded records and the next page comes back empty, the screen switches to the empty view as if there were no records. The records already shown should stay visible and the list should just end, showing its "没有更多了" footer. The empty view should only appear when the very first page has nothing in it.

Right now the filter in the activity's load chain treats any null or empty response the same way. It calls showEmpty() and returns false. That is correct for the first page. For a later page it hides records the user already sees and replaces them with the empty state. It also never tells the adapter that loading has stopped, so the load-more footer is left hanging. The cause is that the branch ignores pageIndex.

I'll split the branch on pageIndex. When pageIndex is 0, it keeps calling showEmpty(). Otherwise it calls adapter.stopMore(), which probably makes RecyclerArrayAdapter show the no-more footer, and the loaded items stay where they are. Either way I'll call recycleView.stopRefresh(), so a pull-to-refresh that ends with an empty result doesn't leave the spinner running. The method still returns false, so nothing empty reaches the adapter. I'm choosing to branch inside the existing filter rather than add a separate subscriber path, because this filter is already where empty responses are handled. Apart from the added stopRefresh() call, the first-page behaviour doesn't change.

The test loads two records, then switches the stub to return "[]" and lays out the list, waiting until a second request goes out and "没有更多了" appears. It then checks three things. The second request carries "start":2, which confirms the paging offset follows the item count. The empty view is GONE. The adapter still holds 2 items. The existing test for an empty first page keeps covering the showEmpty path.